The login screen code calls the fragment manager, fragment transactions and the event bus through short, unclear method names such as `a()`, `b(...)`, `e()`, `c()` and `k()`. These do not match the public library methods the rest of the project is moving to, so the screen is hard to read and does not line up with the sibling screens being cleaned up alongside it. Every login flow should behave exactly as it does now: initial screen, forgot password, email confirmation, password reset, verify code, back arrow and the race-selection event. The code should read in the libraries' real method names.

Today the activity builds every screen change through `fragmentManager.a()` to get a transaction. It then calls `a(...)` or `b(...)` on the container, `a(name)` for a back stack entry, and `e()` to finish. Going back uses `c()` to check the stack size, `k()` to pop, and `a(R.id.fragment_container)` to re-read the visible fragment. `returnToLogin` pops by name with `b(name, 1)`. The race-selection event goes out through `EventBus.f().c(...)`. It is unclear from the names alone what each call does. I have to read the call site and the nearby comments to tell an add from a replace, or a back stack name from a commit.

The other screens in this change already map the same calls onto the standard names. Examples are `SetProfileActivity.addFragment`, `UserDynActivity`, the `show` override in `UserReviewDialog`, and the EventBus post in `OtherMainPageActivity`. That gives me a consistent mapping. On a transaction, three-argument `a(container, fragment, tag)` is `add`, `b(...)` is `replace`, single-string `a(name)` is `addToBackStack`, and `e()` is `commit`. On the manager, `a()` is `beginTransaction`. I apply exactly that mapping here rather than inventing my own, so every file agrees. On the manager, I read `c()` as `getBackStackEntryCount`, `k()` as `popBackStack`, and `a(int id)` as `findFragmentById`, from how `onGoBackClick` uses them together with its comment. `b(name, 1)` becomes `popBackStack(name, 1)`. I keep the literal 1 because the existing comment already explains that it pops the named entry and everything above it.

I choose a straight rename and no behaviour change. I am tempted to tidy things up, for example by swapping `commit` for `commitAllowingStateLoss`, or by fixing the order of `currentFragment` against the commit in the initial `LoginFragment` branch. I leave those alone. The comment there says the order makes no difference, and a rename should not quietly alter lifecycle behaviour. The same goes for `setCustomAnimations`, which already has its real name and stays as is.

One non-fragment call also changes. In the reset-password request, the password helper is called as `FileUtils.encrypt`, and it should be `FileUtils.encode`. That probably matches how `FileUtils` names the method now. I still need to look at `FileUtils` to confirm that `encode` exists with a `String` argument and is the same routine the other login requests use. The parameters `mobile`, `vcode`, `password` and `key` go out exactly as before.

There are a few edge cases to keep straight. `onGoBackClick` must still call `finish()` only when the back stack count is zero. After a pop, it must still re-read the fragment in the container, so the timer callbacks reach the right fragment. `showVerifyLoginFragment` still replaces without a back stack entry. In `returnToLogin`, the `VerifyLoginFragment` branch replaces with a fresh `LoginFragment`, and every other case pops inclusively to the forget entry. The files not shown here may also carry the short names, and their callers and interfaces probably need the same pass. I can see that `SetProfileActivity` renames its callback methods, for instance. A build of the whole module will tell me whether anything is left.

For testing, the main check is that the module compiles against the real library signatures. Beyond that, an instrumented or manual run should pin down these behaviours. The back arrow on the first screen closes the activity. Forget, then reset password, then back returns one step at a time. `returnToLogin` from the reset screen lands on the login fragment. The bind-phone and change-bind-phone intents open their own fragments. A successful login still posts the `SELECT_RACE` event before starting the main activity.